The "keep the cached value" sentinel for today's gold and convert fee is a bare -1 scattered across the task center manager and repository. It should have one shared, named definition, so that producers and the check in updateTodayGold can't drift apart and the meaning reads clearly.

Right now loadTaskList passes -1 for todayGold and convertFee when the repository returns null. updateTodayGold compares todayGold against -1L and convertFee against -1. When they match, it keeps the cached value from _todayGoldData, falling back to 0L or 0 if nothing is cached. The repository also builds a STARTING-status entry with todayGold = -1 and convertFee = -1, presumably so that path keeps the cached gold too. That makes at least three places that independently agree on a magic number, and one of the comparisons carries a Long suffix the others don't. I'd rather define INVALID_TODAY_GOLD and INVALID_CONVERT_FEE once on TaskCenterHelper and use them everywhere.

Two constants beat one shared value because the fields probably differ in type, Long versus Int. Separate names keep each comparison well-typed, with no literal suffix to get wrong. Both keep the value -1, so behaviour doesn't change. The comments that say "-1" could mention the names. A test should pin down that a null load keeps the cached (gold, fee), a partial update like (invalid, 8) over (120, 5) yields (120, 8), and an empty cache falls back to zero. Other callers that pass -1 literally still need a look.